Tests that wait on a screen with a pull-to-refresh list can hang until the 10-second limit in `Backend.waitFor` and then fail. The pull-to-refresh scrolling animation keeps posting itself to the main looper until its time runs out, but the test clock never moves, so draining the looper never finishes. Waiting should keep the main looper running while letting time pass, so such animations end and tests on these list screens can check their rows and requests.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or 10 s of wall time pass. With the paused looper, idling runs everything due at the current clock time. An animation that posts itself again until its duration ends can keep re-posting without the system clock ever advancing, so one idle call can spin forever, or the screen never settles. The fix is to step the clock myself. I'll pull the `ShadowPausedLooper` for the main looper through `Shadow.extract` and loop frame by frame. In each frame I run tasks with `runOneTask` while the looper is not idle, then move `ShadowSystemClock` forward 16 ms, which is about a display frame. A frame runs at most 50 tasks, and one call runs at most 100 frames, so each step of the outer wait stays bounded even if something keeps posting. Delayed posts then become due as time moves, and the animation reaches its end time.

I could instead just call `idleFor` with a fixed delay. That advances time in one jump, though, and a self-reposting animation would still need its deadline crossed step by step. The javadoc also needs to drop "background tasks". Callers that relied on idling to settle UI, like the dialog click in the registration test, probably need an explicit idle of their own. A test should open a pull-to-refresh list screen and wait for its rows to appear, as the collected-doctor test does.